Snackbar calls across the app's activities pass a bare -1 as the duration to AppUtils.showSnackbar, which leaves readers guessing what the number means. The same goes for other magic numbers nearby. Each call should name the intended duration so the code reads plainly, while the behavior stays exactly as it is.

In CreateAnnouncementActivity, the offline branch of the validation check and showError both call AppUtils.showSnackbar with -1 as the last argument. That value means the short duration only if showSnackbar passes it straight through to Snackbar.make, which I still need to confirm in AppUtils. If it does, -1 is exactly Snackbar.LENGTH_SHORT. Swapping in the named constant then changes nothing at runtime and makes the intent obvious. The only cost is importing com.google.android.material.snackbar.Snackbar in this file.

I'm choosing this over adding a no-duration overload to AppUtils because the named constant keeps every call site explicit. It also leaves showSnackbar's signature alone. The same replacement applies in the other activities that pass -1. LoginActivity has two more literals: the 0 for shared preferences becomes Context.MODE_PRIVATE, and the 1 for requestWindowFeature becomes Window.FEATURE_NO_TITLE. Both of those are equal swaps too. No new test is needed. The aim is that the project compiles and the snackbars still show briefly.